White is written in the rank screen as the raw signed literal -0x1, and readers need a comment to know it means opaque white. The code should state white by name, so it reads clearly without that explanatory comment, and the rendered colours must stay exactly the same.

In RankAct, renderRank picks valueColor from valueType. Type 1 gets -0x1, which is 0xFFFFFFFF as a signed Int, so opaque white. A comment is there to say so, along with noting that colours are packed ARGB ints. updateAreaAllTabs also sets unselectedColor to -0x1. The values are right but hard to read, and the same pattern shows up in SaleSelectRangeTimeView's init, which sets the background to -0x1 with a similar comment. I'll swap these for android.graphics.Color.WHITE, which is the same int. That means no visual change and no need for a new resource lookup. I'll trim the renderRank comment so it only says colours are packed ARGB ints.

The other literals, -0x813301 and -0x2c1701, have no platform constant, so I'm leaving them alone and not inventing names for them now. Each file needs the Color import. A quick check that the rank values, the tab colours and the range-time background still render white is enough. Since the int doesn't change, nothing else needs pinning.